The premium screen's price formatter has an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name, and every caller should be updated, so the billing UI code reads cleanly and stays consistent across files.

PremiumActivity exposes a static helper, getFormattedPrice2, that returns the first offer's price for a product id, or an empty string when the product map is null, the product is missing, or it has no offers. The "2" suffix is unclear and implies a sibling method that the code probably does not have. I am renaming it to getFormattedPrice in PremiumActivity. In DeferredAction, the run path that fills txtWeeklyPrice, txtMonthlyPrice and txtYearlyPrice after the details map turns out non-empty has to call the new name. The product ids and billing periods it passes stay the same.

I am not adding a deprecated alias, because the helper is only reached from inside the app. I still need to search the whole project for any other caller of the old name. I am doing the same kind of cleanup in PremiumActivity.onClick, using viewId and View constants. Behaviour does not change, so the key check is that it compiles. A test could confirm that each price field still shows the same formatted text.